The study-session character cell, along with several other screens, gets UI helpers (colour lookup, dp-to-pixel conversion, tablet detection) by reaching through the database layer's `CantoneseData.utils` object. Some views already call the app's own `Utils` for similar work, so the code mixes two sources for the same kind of helper. This ties view code to the database package for no real reason and makes the helpers harder to find. The cell view and its sibling screens should use the app's own utility class throughout, with colours, sizes, elevation and tablet behaviour unchanged.

Right now `CharacterToneView` imports `app.database.CantoneseData` only to reach `CantoneseData.utils`. It uses that object for three things. It calls `getColor` for the transcription and Chinese text colours in the `error` and `_chinese` setters and in `reset()`. It calls `getColor` and `dpToPx` for the card stroke in `setIsSelected`. In the flashcard branch it calls `isTablet` to choose an elevation of 14f or 7f, and `dpToPx` to size the frame at 58dp and the drawing view at 52dp, which the code then keeps square. None of these have anything to do with data. They are plain Android view helpers that happen to sit on the database object.

That is the coupling I want to remove. The project already has `com.calderix.cantoneseguru.classes.Utils`. `SettingsSession` calls `Utils.isNightMode(context)` on the same line that calls `CantoneseData.utils.loadDrawable`, so one view uses both sources for closely related helpers. Moving every call to `Utils` gives the UI layer one place to look. It also means this file no longer needs anything from `app.database` except `EasingInterpolator` and the `DrawingStudy` alias, which it really does use.

In this file the change is mechanical. I swap the `CantoneseData` import for `Utils` and change each call site from `CantoneseData.utils.x(...)` to `Utils.x(...)`, keeping the arguments as they are. I could have kept a local `val utils = Utils`, which would mirror what `ReferenceFragment` does today with `val utils = CantoneseData.utils`. But `Utils` is called as a static-style object, so the alias gains nothing. Calling it directly also makes a leftover reference to the old object easy to spot in a search. The unrelated `ApplicationController` import stays where it is.

The main risk is signatures. I need to confirm that `Utils` has `getColor(context, id)`, `dpToPx(context, float)` returning something with `.toInt()`, and `isTablet(context)` with the same meaning as the old versions. `ReferenceFragment` calls `isTablet()` with no argument, so `Utils` probably has both a context and a no-argument overload, and I should check that they agree. `cardDrawingView!!` in the elevation call is unchanged, so flashcard layouts still have to provide that card. If `Utils.dpToPx` rounds differently from the old helper, the 58dp and 52dp widths could shift by a pixel, so I want to confirm it does the same arithmetic.

The same substitution has to happen wherever `CantoneseData.utils` is used for view work. In `ReferenceFragment` that covers `isDarkTheme`, `getResString`, `getColor` and `isTablet`, and the local `utils` vals go away. The cached-view check there compares `instance!!.isDark` against the dark-theme flag, so both sides must come from the same helper or the reuse logic could drift. In `DictionaryPopupActivity`, `setupActivity(this, true)` has to move and still run after `setTheme` and before `setContentView`. In `SettingsSession`, every `loadDrawable` call for the night and day preview images moves over. After that, a project-wide search for `CantoneseData.utils` will tell me whether any callers are left and whether the old member can eventually be dropped.

For tests, I want to pin down that visible output does not change. With `setIsSelected(true)` the card stroke should use `colorBorderButton_active`, with `false` it should use `colorBorderButton`, and the width should be 2dp in pixels in both cases. `reset()` should leave the transcription in `colorEmptyTone` and the Chinese text in `colorGrayBorder2` or `colorGrayBorder2dark`, depending on `traditional`. A cell with an empty transcription should show its Chinese text in `colorTextNarrator`. In flashcard mode, elevation should be 14 on a tablet configuration and 7 otherwise, and the drawing view should be 52dp square.